An analytics lifecycle owner built for a fragment that is already on screen does not follow that fragment. It only works when created before the fragment starts. Code that attaches analytics late, after the index screen is already showing, gets an owner that never reaches the started state. Or it may fail outright. It should pick up the fragment's current state immediately, however late it is created.

AnalyticsLifecycleOwner registers itself as an observer of the host fragment's lifecycle in its init block, and only afterwards builds its own LifecycleRegistry. Adding an observer to a lifecycle that has already moved past INITIALIZED replays the missed events to it synchronously, inside addObserver. For a fragment that is already started or resumed, those catch-up callbacks arrive while lifecycleRegistry is still unassigned. Whatever the handlers do with the registry then runs against a null field, so either it fails or the events are lost. The registry is then created fresh at INITIALIZED and never hears about them again. Creating the owner before the fragment starts hides this, because there is nothing to replay.

The fix is just ordering: build the registry first, then register with the fragment. The owner could instead seed the registry from the fragment's currentState by hand. But that duplicates what addObserver already does, and it would have to agree with whatever mapping the observer callbacks use. The test should build IndexActivity through Robolectric with setup(), so its single fragment is fully shown, then construct a new owner and check its state. The test expects STARTED rather than RESUMED. That suggests the owner's callbacks cap at STARTED, and I should confirm that before relying on it.